The home screen fragment has a field called `homekalahiran` for the birth-certificate (kelahiran) shortcut. The name is misspelled and does not match its view id `homeKelahiran`. I want the name spelled correctly so it is easier to search for and read, with no change in behaviour.

In `PageHome`, the `ImageView` for the birth-registration tile is declared as `homekalahiran`. It is bound to `R.id.homeKelahiran` and gets a click listener that reads `nik` from the session. The sibling fields are `homekk`, `homektp`, `homekematian`, `homesuratpindah` and `homekia`, and each one tracks its id closely. This one has "kalahiran" where the id says "Kelahiran", so anyone grepping for kelahiran misses it. This fits a wider naming cleanup I'm doing, such as the status-related variables in `TimelineActivity`.

The fix is a plain rename of the private field in three places: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. Because the field is private, nothing outside this class can refer to it. The layout id stays `homeKelahiran`, so the XML needs no change. No runtime behaviour changes. The only check is that the class compiles and that tapping the kelahiran tile still runs the same listener.